In the reminder-add screen the date-picker code is hard to follow because the names do not say what the methods do. A no-argument getTime opens the target-date picker. A getTime(Date) overload formats the date shown to the user, and getTime2 formats the date sent to the server. The same confusing getTime naming appears in other screens. Give these methods names that describe their purpose, with no change in behaviour, so future edits are less error-prone.

Today tapping target_layout calls getTime(), which builds a TimePickerBuilder whose earliest selectable date is tomorrow. On selection it logs and sets target_day using getTime(date), the "yyyy年MM月dd日" format, and stores time from getTime2(date), the "yyyy-MM-dd" form sent to the server. Having a zero-argument getTime sit next to a getTime(Date) overload that only formats is misleading. The reader cannot tell which one opens UI and which one returns a string, and "getTime2" says nothing about being the request format. I'll rename them to showDatePicker, formatShownDate and formatRequestDate, matching the renames in the currency, pomodoro and schedule activities so the pattern is consistent across the project.

This is a pure rename. The format strings, the picker setup and the click dispatch stay as they are. The Log.d tags still read "getTime()". Changing them would alter log output, so I'll leave that alone or treat it as a separate decision. These methods are private, so all callers are within this class: the onClick case and the listener body. I still want to grep for any stray reference. A test or manual check should confirm that tapping target_layout still opens the picker, that target_day shows the Chinese-format date, and that time holds the yyyy-MM-dd value for the chosen day.